StateCollector, the coroutine body used by SplashViewModel, still refers to the standard Kotlin runtime and coroutine library types: the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, MutableStateFlow and Unit. The rest of the project has moved to its own in-tree equivalents, and the surrounding code expects those. So this class no longer fits with the callers and collaborators it is passed to, and the package cannot build consistently. StateCollector should use the same runtime types as the rest of the codebase. Both of its modes, launching sync and folding ToggleState into stateFlow, must behave exactly as they do now.

StateCollector picks its body by kind. For kind 0, l() reads the captured scope from input and launches a SyncCoroutine for the store through A_2.c. For any other kind, it takes the captured ToggleState and updates store.stateFlow in a compare-and-set loop. The loop reads getValue() and retries f(current, Tile.copy(...)) until the update lands. The two-argument invoke builds a fresh instance through a() and then runs l(). Kind 0 returns whatever l() returns, and the other kinds always return the unit value. The problem is not in this logic. The class is declared against the Kotlin stdlib and kotlinx types, while the project now uses its own runtime layer. Other classes in the same change make the same move, for example DrawerErrorHandler and PresenterActionHandler moving to M7 function interfaces, q_2 as the unit value and N7.k_2 for null checks. The store's stateFlow is probably already typed as the in-tree state flow, Y_2, so the old MutableStateFlow local would not line up.

The fix is a type-level swap and nothing more. The base class becomes j_2, the two-arity interface becomes e_2, Continuation becomes d_2, CoroutineScope becomes y_2, MutableStateFlow becomes Y_2, and Unit.INSTANCE becomes q_2.a. The names are unclear, but they match what the sibling files use, and matching them is the point. I could instead keep the Kotlin types and convert at the boundary, but the rest of the package has already dropped them. Adapters would only bring back the mismatch.

I need to keep the behaviour identical. The super(2, continuation) arity stays. The casts in invoke have to target the new scope and continuation types, or the dispatch to a() breaks at runtime with a ClassCastException. The retry loop still depends on Y_2 offering getValue() and a compare-and-set f(expected, new) with the same semantics. That is probably the case, but it still needs a check. The same goes for whether v_2.l(value) and A_2.c accept the new scope type without complaint. SyncCoroutine's constructor takes a continuation argument, and it is passed null here, so its parameter type should be checked as well.

A test should confirm two things. First, that invoking with a scope and kind 0 launches SyncCoroutine. Second, that invoking with ToggleState.ENABLED, and then with another state, updates the Tile's second flag to true and then false while leaving the rest of the copy untouched. Both paths should also be checked to return the project's unit value where they did before.